In the house test, the comments on the ingredients a recipe needs are wrong or missing. The cheese step says "rennet from the shop", which is not what materials[23] holds, and the fish slot materials[41] has no note at all. These comments should describe the game items correctly so later readers are not misled.

The test puts items into the player's arrays by raw index and then presses OK to cook. In the first cooking step it sets materials[41] to 1 with no explanation. A reader sees only a bare number. In the cheese step the comment says the milk comes from the cows and rennet from the shop, yet the code sets meat[11] to 5 and materials[23] to 1. Going by the item table, slot 23 is probably a lemon, not rennet. The fix is to name the items: a fish from the river for slot 41, and milk from the cows plus a lemon for the cheese.

I am not adding constants for the indices. That would touch the other tests and the game-side names, and those tests fix their comments the same way. They reword or add notes on tools, clock ticks, gold, mountain materials and sickness rather than changing code. No behaviour changes, so the existing assertions ("材料不足", "奶酪材料不足") stay as they are, and there is no new test to write.